Zero-argument callbacks such as CompressActions implement an opaque local interface with an unclearly named method, b(). Any Kotlin or Compose code that expects a standard no-argument function type cannot take them. They should be ordinary Kotlin functions that callers can invoke in the usual way.

CompressActions implements z7.a_2, and its b() runs the start-over action. When batchJob is non-null it stops that job, then clears the selection, the results and the warning. Nothing in the code tells me what z7.a_2 or b() mean. Many other actions use the same pair, for example ActivityAction, ShareAction, StoreLinkAction, SetOutputFormatAction and CompressClickAction, so all of them get the same treatment. I am switching to kotlin.jvm.functions.Function0 with invoke(). That makes the interop plain. Keeping the local interface would only keep a private type living beside the real one.

The body stays as it is; only the interface and the method name change. Fields typed z7.a_2, such as the onDone in ResultCallback and CompressClickAction, become Function0, and their call sites change from b() to invoke(). The matching one- and three-argument interfaces move to Function1 and Function3 in the same way. Wherever a CompressActions instance is passed to a composable, that code still needs checking. A test should call invoke() on the kind-2 instance and assert three things: a running job is cancelled, the selection, results and warning are cleared, and Unit comes back.